In the port label writer, the local that holds the anchor name looked up for a label's position is called `status`. That name says nothing about what it holds and misleads readers. It should be named for what it is, with no change to the GML output.

Right now `GmlPortLabelWriter` casts the object to `HtmlLabelModel`. Past the early-return check for empty text, it writes the "model" value and then looks up `anchorNames` by the label's position byte. It stores the result in a local called `status`, and writes "anchor" only when that result is non-null. The local has nothing to do with any status; it is simply the anchor name. I'm renaming it to `anchor` so the variable matches the key it is written under.

This is a rename only. The lookup, the null check and the write order all stay exactly as they are. A position with no entry in `anchorNames` still writes no anchor. The same naming cleanup is happening in nearby parser and writer classes, but nothing outside this method reads the local. A test should confirm that a port label with a known position still produces the same "anchor" value, and that an unmapped position produces no "anchor" entry.